The shared selection state in PlayerState uses names like queueIds, historyIds, playedIds, lastSongId and lastPosition. They read like playback history, but the playlist edit screen uses them to track selection and playlist counts. Rename them to say what they hold so readers stop misreading the edit code.

CreatePlaylistClickListener re-queries the playlists after a new one is created. It then replaces PlayerState.playedIds with a one-element list holding the cursor count, calls notifyDataSetChanged and dismisses the dialog. That list never holds played ids; the adapter appends the playlist count to it too. The same mismatch runs through the rest of the state. queueIds holds selected song ids, historyIds holds selected row positions, lastPosition is the checked playlist row, and lastSongId is the selected playlist id that drives the heading. So I am renaming all five fields in PlayerState to playlistCounts, selectedSongIds, selectedSongPositions, selectedPlaylistPosition and selectedPlaylistId. I am doing a rename rather than adding comments, because the comments already have to explain the names away.

This is a pure rename with no change in behaviour. Here the list is still replaced, not cleared, and the dismissal order stays as it is. Every reader and writer has to move together: the adapter, the row and checkbox listeners, Playlist_edit.onDestroy and the test's reset. I also need to update the comments that mention the old names. The existing test should keep passing with only the field names updated, which pins down that the selected ids still come out as 2 and 3.